The locations tab fragment has local variable names that are misspelled or misleading. Examples are `contries`, `cloneContries`, `listChekBox` for a RadioButton, `adapter2` for the favorites adapter, `handler` for a LoginDialog, and `mMarkerImage`/`mCanvas`, which are locals but carry the member-field prefix. Readers trip over them, and searches for "countries" miss these spots. The names should say what each thing is and follow the usual conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments in the app.

This is a naming cleanup in the locations tab fragment, and it must not change behaviour. getCountries pulls the region list from metadata (falling back to MobileCouponApplication.getMetadata()) into a local called `contries`. It builds a parallel list called `cloneContries` of new Country objects that wrap filtered region lists, and it returns that list. The view setup code calls getCountries into another `contries` local. It uses the size of that list to choose between the flat RegionsAdapter list and the expandable PlaceListAdapter list. All of these become `countries` and `cloneCountries`.

Other names describe the wrong thing. `listChekBox` is a misspelling, and it is also wrong in kind: the view it holds is cast to RadioButton from R.id.list_radio_btn. Checking it triggers onCheckedChanged, because the listener is attached first. `listRadioButton` matches the type and sits next to the existing `button` for the map radio. `adapter2` is the RegionLocationListAdapter for the favorites ListView. I'll call it `favoritesAdapter`, which also separates it from the `adapter` locals in the region branches. In showAlertDialog, the LoginDialog is held in a local called `handler`, which suggests an Android Handler. `loginDialog` is accurate.

In the marker icon builder, `mMarkerImage` and `mCanvas` are method locals. The `m` prefix is meant for member fields, so these names mislead readers about scope. I'll drop the prefix to get `markerImage` and `canvas`. The logic stays as it is: copy mapIcon as a mutable ARGB_8888 bitmap, fall back to defaultMarker on OutOfMemoryError, draw mapIcon and then the vendor logo into rectF, and wrap the result with fromBitmap.

I keep the renames local rather than pulling anything out into new helpers or restructuring the clone loop. The point is readability with no risk, and every one of these identifiers is a local whose scope ends within its method. That means no other file can refer to them. The anonymous OnItemClickListener captures the favorites adapter, so the renamed variable has to stay final for the capture to compile. I must also update the reference inside the listener's onItemClick. Both region-branch adapters already carry the name `adapter` in separate scopes, so `favoritesAdapter` causes no clash.

I'm leaving some odd spellings alone on purpose. `LocationFilter.filterByCategoty` is a method on another class, and renaming it means changing that class and its callers, which is a separate step. The same goes for string resource names such as `notifications_negative_anser`, which probably show up in resource files and translations. Elsewhere in the same cleanup there are matching renames in other fragments. These include `checkNightSupplement`, `buyTicket` and `actualPin`, `captureHandler`, `ticketValid`, and `searchText` for the lowercased search argument. They are independent of this file.

There is no new behaviour to test. The check is that the project compiles, which shows every reference was renamed consistently, especially the captured favorites adapter. A quick smoke run of the locations tab should confirm the expected results. With one country, the flat list shows. With several, the expandable list shows. The list radio starts checked, tapping a favorite opens its location, and map markers still draw the vendor logo, or the default pin when there is no logo.